The user database is set up as if the field encryptor opened the SQLite file, but it only converts individual encrypted columns. Room should apply it to those columns when DAOs read and write. `AppConfig` now lives in the `config` package, so the import needs updating.

Right now `DatabaseFactory` casts the context to `AppConfig` (still imported from `cipher`) and initializes a `DefaultStringCipher` with `cipherKey()` and `cipherIv()`. It wraps that cipher in a `FieldEncryptor` and passes the result to `openHelperFactory`. The comment there says Room opens the SQLite file through it. That is the wrong role. `FieldEncryptor` works on column values, so Room needs it as a provided type converter through `addTypeConverter`. I'll keep it as a converter rather than reshaping it into an open-helper factory, because the DAOs are meant to see plain values while only the marked columns are stored encrypted. I'll also rewrite the comment to say this.

The `Database` class probably has to list `FieldEncryptor` in its `@TypeConverters`, and the class itself probably needs `@ProvidedTypeConverter`. That still needs a look, because Room fails when a provided converter doesn't line up with the declared one. Other files that import `AppConfig` move to `config` as well. A test should write an entity with an encrypted column, read it back unchanged through the DAO, and check that the raw stored value differs from the plaintext.